When a product image in the phone product list fails to download, the row still points at the local filename, even though nothing was fetched, so a broken image appears. The list should show the default image noImage.png whenever the download fails.

In the phone product list window, both the search-results fill and the category fill set the HTTP destination to the product's filename. They then call HTTPRequete on the image address and assign the filename to vWD_monimage without checking anything. If the request fails, the row still refers to a local file that was never downloaded. The fix is to test the boolean that HTTPRequete returns. On success I keep the filename, and otherwise I use "noImage.png". The two fill paths are near copies, so both need the same branch. The existing else branch further down, for rows that take another path, stays as it is.

To test this, I stop the test server with Start.arreterServeur() so downloads fail. Then I replay "back" and "select ZR_Filles 2" in CatalogueTest and assert that the T-shirt Tortue row shows ATT_img=noImage.png. Because the server stays stopped after this, the check belongs at the end of its test.